The class `common`, which extends `UnitBaseCtrl`, has accumulated clutter that makes it harder to read and review. Several methods declare a local as null and assign it on the next line, or keep a variable only to return it. One method carries a redundant alias of its parameter, and a result flag that is never changed. The `rm` parameter is misspelled "deleteFinePath". A fully qualified `Thread` reference sits next to a plain one. I want these spots tidied so the code reads cleanly, with no change in behaviour, log messages or generated JavaScript commands.

Right now `setUnit`, `isLoadable` and the unit-kill loop all use the same two-step pattern. They declare `UnitBaseImpl ctrlSuperUnit = null`, `getCtrl = null`, `JpSystemDetail = null` or `ctrl2 = null`, and then assign the real value straight after. Nothing runs between the declaration and the assignment, so the null initialiser does nothing except make the reader check whether it matters. Folding each one into a single initialised declaration gives the same values and keeps the null checks that follow exactly as they are.

In `setUnit` there is also `String strJpPath = strSuperUnit;`, used only in the two `JpCommandRunning` calls that build `jp.brisarex.setString(...)` strings. The alias is never reassigned, so I can put `strSuperUnit` in its place directly. The concatenated command text stays character for character the same: the same prefix, the same `.UnitList` and `.UnitNameList` suffixes, and the same quoting around `strUnitList` and `strUnitNameList`. That text is what the JavaScript side receives, so I'll read those two lines carefully after the edit to confirm nothing in the literals moved.

`isLoadable` declares `boolean Loadable = false`, never writes to it, and returns it at the end. Returning `false` directly states the fallthrough case plainly. The method still returns `UnitLoader.isLoadable(...)` when a super unit and its class loader both exist, and false otherwise. `getnodeid` stores the node id in a local only to return it, so I'll return the call directly.

The `rm` parameter is spelled `deleteFinePath`; it should be `deleteFilePath`. Java doesn't bind arguments by parameter name, so renaming it can't break any caller. I do need to make sure both uses inside the method change together, the declaration and the argument passed to `Util.rm`. The log messages stay as they are.

In `waiting`, `java.lang.Thread.sleep` appears beside a plain `Thread.currentThread()` a few lines later. `java.lang` is imported implicitly, so the short form names the same class, unless `common` or something it imports declares its own `Thread`. I'll check that before switching. If nothing shadows it, the two references become consistent. The catch block keeps printing the stack trace and restoring the interrupt flag.

I'm not touching anything else in this class. Changing how failures are handled, reworking the loops, or renaming the capitalised locals like `Udb` and `Loader` would turn a cleanup into a behaviour or style review. Since the goal is no behavioural change, a test only needs to pin down the existing contract. It should check that `isLoadable` returns false for an unknown super unit. It should check that `setUnit` with a null super-unit lookup follows the same path as before. It should check that the strings sent through `JpCommandRunning` are unchanged for a known unit list. Where the environment allows, it should check that `rm` still returns `Util.rm`'s result. Compiling the class is also a real check here, since a missed parameter reference or a shadowed `Thread` would fail to compile.